The AR material panel needs to show each tab with its materials already attached. That covers hot, new, my materials, the montage tab and every server category. Today a loaded AR group carries only its stored fields. The UI has no way to get the group's materials, the panel type it opens, whether it shows an icon or text, its fixed label or image, or the statistics position of an item. Group objects should provide all of these directly, so the panel and purchase flow can be driven from them.

ArMaterialGroup is a Room entity with stored fields such as number, literal and literalIcon, plus their getters and setters. Nothing on it holds materials, and nothing maps a group to its tab behaviour. The group manager is about to fill each group's materials when it loads groups or queries a single one. It will choose the query by panel type (hot, new, downloaded by time, or by group number) and attach paid info to each material. So the entity needs a materials list that Room does not persist. I mark it @Ignore and default it to an empty list. The setter turns null into an empty list, so callers never have to null-check.

For the derived values I compute from number and literalIcon rather than add stored columns. The fixed groups 1, 2, 3 and 6 keep their number as type, and every other group is -2. isShowIcon is true unless literalIcon equals 1. getGroupIconResource returns string labels for 1–3 and falls back to the montage drawable for any other number. That means callers have to use it only for fixed groups and montage, and treat the return value as a string or a drawable depending on the group. getGroupAnalyPosition builds "number_index" with a 1-based index. A test should pin down the type for 6 versus an arbitrary category, null in setMaterials, and the position string for index 0.